The basketball text-live screen no longer builds. Its list callback and the live-entry fields it fills no longer match the view interface and the response model, which now use read-only list types and the server's own field names. The screen needs to compile against these and keep showing play-by-play entries.

Today BasketballOutsFragment overrides updateList with a MutableList<Any> parameter. Across the other views that same callback is being settled on List<Any>, so this override has to follow or it stops matching the interface. The fragment only reads the list, so a read-only type is enough here. Where a list is passed on to LoadRefreshLayout.loadDataSuccess, other screens copy it with toMutableList(). I should check whether this fragment hands dataList to anything that mutates it.

The second break is in how the socket pbpKey rows become BasketballTextLive entries. The run block sets pbp, h_score, a_score and num, but the model now uses statement, homeTeamScore, passengerTeamScore and iD, and those are vars so they can be assigned. I map each old name to the new field carrying the same meaning and keep time and sections as they are. A test should build an entry from a sample pbpKey row and check that index 5 lands in statement, index 1 in time, and that the scores and number reach the matching fields.